The constraint tracking code depends on a separate in-house channels wrapper, ChannelSenderApi with its own awaitClose. We want constraint tracking to use the standard kotlinx.coroutines channel API directly, so this extra layer can go away and the code reads like ordinary coroutine flow code.

Right now ListenerCallback takes a ChannelSenderApi<ConstraintState>. When a constraint value changes, it sends the state with asSendChannel().trySend(state). ConstraintTrackJob.track takes the same wrapper type, registers the listener, and then suspends through the free function awaitClose(scope, Untrack(...)). The wrapper seems to add nothing over kotlinx.coroutines' ProducerScope. That scope already exposes a channel, and awaitClose is an extension on it. So I will switch both classes to ProducerScope<ConstraintState>. The send becomes scope.channel.trySend(state), and the close handling becomes scope.awaitClose(Untrack(...)).

trySend keeps its non-suspending behaviour: on a closed or full channel the state is still dropped rather than blocking the tracker's callback. Untrack should still run once the channel closes, but whether Untrack works as awaitClose's block argument still needs a check. Callers of track probably build the scope through channelFlow or callbackFlow, so they will need updating too. A test should check two things: a tracker update shows up in the collected flow, and cancelling collection unregisters the listener.